The Edit menu listener still relies on the old menu helper class and the old package for `MenuAction`. Both have moved: `MenuAction` now lives in the actions package, and the menu helpers are being consolidated into `MenuItems`. The listener should build against the new locations. Opening and closing the Edit menu must keep exactly the same enable and restore behaviour, so shortcuts keep working while the menu is closed.

Today `EditMenuListener` imports `MenuAction` from `t3.utils.keys` and calls `MenuFactory.updateItems` in `menuShown`. When the tree view has focus it passes `false` and the single `menuItem`, then returns early. Otherwise it passes `true` and an empty array. In `menuHidden` it calls `MenuFactory.restoreItems` with just `this.menuItem`. Sibling classes like `ViewMenu`, `ViewMenuListener` and `DocumentMenuBuilder` are switching to `MenuItems` and `t3.utils.actions.MenuAction`. Keeping this listener on the old names would leave it behind, and it probably won't compile once the old helpers go.

I'll map `updateItems` to `MenuItems.setItemsEnabled` with the same arguments, and `restoreItems` to a `MenuItems.restoreItems(Menu, MenuItem...)`. That method re-enables each given item and skips null or disposed ones. Given no items, it falls back to every direct item of the menu. One edge case needs care: an array holding a single null `menuItem` has length one. It must not trigger the all-items fallback, and instead it should do nothing. A test should pin down two things. After `menuHidden`, the given item is enabled again. With a null item, no other item changes. `ContextMenuListener` may be the caller that relies on the no-argument form; that still needs a look.